The sport tabs in the lobby show each sport as short letters (FB, TN, BK, HR, and so on) on a navy square, and the letters can end up clipped at the square's edge. Each sport's letters should read whole on their square, and a test should guard this so the clipping does not come back.

SportTabsTest already drives the lobby through LobbyBrowsingTest.run, checks the events count after tapping "All", and then swipes on to Golf and The Open. Nothing checks how the sport icons themselves render, so letters cut at the square's edge would go unnoticed. The square's colour is the background of the icon view's parent, probably a ColorDrawable. I read it once from the first "recycler_category_icon" by casting its parent's background to ColorDrawable, and use that as the ground colour.

There is no need to write a new pixel check here. WebHelpChatTest.glyphFits already judges whether a glyph sits whole on a given ground, so I reuse it, passing each icon and the ground colour. I loop over "recycler_category_icon#1" to "#4", which covers the visible tabs, and name the failing index in the assertion message. The check sits right after the "All" tap and before the swipe, while the first tabs are on screen. If the background is ever not a ColorDrawable, the cast fails loudly, which is acceptable in a test.